The attachment pickers in the track-cases screen use bare numbers (1, 2 and 4) for their request codes. They appear where the pickers are launched, in onActivityResult, and in every switch that routes a submitted reply. The class already declares named codes for camera, gallery and file, but nothing uses them, and a comment wrongly says they cannot be switch labels. The permission checks also compare against a raw 0. I want every one of these places to use the same named values, so the codes cannot drift apart and the comments stay accurate. Behaviour must not change.

Right now showPhotoSourceDialog and the file-only dialog launch their pickers with literal request codes: 1 for camera capture, 2 for the gallery, and 4 for both file-picker branches, the Samsung PICK_DATA intent and ACTION_GET_CONTENT. onActivityResult compares requestCode against the same literals and copies each literal into reqCode. Several submit handlers then switch on reqCode with case 1, case 2 and case 4. Meanwhile PICK_IMAGE_CAMERA, PICK_IMAGE_GALLERY and PICK_FILE are declared with exactly those values and never used. Their doc comment says that, as instance finals, they cannot be case labels.

That comment is the reason the literals are still there, and it is wrong. In Java, a final field of primitive type that is initialised with a constant expression is a constant variable. This holds whether or not the field is static, so javac accepts it as a case label. The three fields are `private final int` initialised to 1, 2 and 4, which qualifies. Nothing stops me from using the names everywhere, so I will replace the literals in every switch in the REREPLY, direct-reply-to-police and reassign/forward paths, in the startActivityForResult calls, and in the onActivityResult branches and reqCode assignments.

I could make the fields static to match MY_CAMERA_REQUEST_CODE, or swap the switches for if/else chains. Making them static is unnecessary for the switches to compile, and it widens the change. Rewriting the switches would add churn for no gain. Keeping the declarations as they are and correcting the comments is the smallest accurate fix. I will also drop the phrase in MY_CAMERA_REQUEST_CODE's comment that contrasts it with the "instance finals below". The method comment on showPhotoSourceDialog and the inline comment in the REREPLY switch both list the numeric codes, and they will read better once the names carry that meaning.

The values themselves must stay exactly as they are. Two details need care. In the direct-reply path, PICK_FILE still maps to 3 when it is passed to submitCaseReply. In the REREPLY path, the file branch still sends 1 in the tenth argument, just like the camera branch. Only the case labels change; the bodies and their arguments do not. reqCode is also still set before the null-data check in the camera branch, so a cancelled capture keeps reqCode at the camera value as before. The permission-request code passed when CAMERA is missing is a separate matter, and I will leave it alone.

For the two permission checks, I will compare against PackageManager.PERMISSION_GRANTED instead of 0. The value is the same. An existing comment already names that constant, but I still need to confirm that android.content.pm.PackageManager is imported in this file, because no other file changes with this one. I should also keep the comment saying that 0 means granted. It now mostly restates the code, but it is harmless. Inside the dialog's anonymous OnClickListener, an unqualified PICK_FILE resolves to the enclosing instance's field, so that compiles too.

A test should confirm that each picker result leads to the same submit call as before. A camera result should reach REREPLY with 1 as the tenth argument. A gallery result should send 2. A file result should send 1 in the tenth argument, and in the direct reply it should send 3 to submitCaseReply. A compile check alone already covers the main risk, which is whether the fields are accepted as case labels.